Each Robolectric test class that touches the WhatsApp folders sets up its own storage before each test. Every one carries its own copy of the fake media store and the recursive delete, and the copies have drifted. VideosTabsTest never clears FileProvider's cached roots. AudioTabsTest clears only the audio subfolders. SummaryActivityTest never empties the alternate WhatsApp root. As a result, a test's outcome can depend on which test ran before it. I want one shared reset that every such test uses, so each test starts with the same storage and FileProvider/MediaStore state, whatever the run order.

Right now VideosTabsTest's clean() deletes WhatsAppFolders.root and AltWhatsAppFolders.root. It then registers its own EmptyMediaStore under the "media" authority and points ShadowEnvironment's external storage back at the parent of WhatsAppFolders.root. The storage has to be pointed back because the folder paths are fixed when WhatsAppFolders loads, under the first test's storage. It does not clear FileProvider's static sCache. If FileProvider has cached its roots from an earlier sandbox, URIs for these files could resolve against a stale root. AudioTabsTest does clear that cache, but it only deletes the audio folders and builds its provider differently. The three classes each have a different subset of the right idea, so the real fix is to have one definition of "fresh storage" rather than patch each class.

I'm putting the shared routine, freshStorage, in TestSupport next to write and idleUntil. It sets the storage directory first, then deletes both WhatsApp roots, clears FileProvider's sCache through ReflectionHelpers, and registers EmptyMediaStore under MediaStore.AUTHORITY instead of the literal "media". The empty media store stays empty on purpose. Its query returns null and its delete returns 0, which is how a device answers for files it has no row for. The deletes ask it first, and Robolectric's own provider throws on a miss. The sCache field is reached by name through reflection, so an androidx upgrade could break it. I accept that risk for tests. deleteTree becomes public in TestSupport so nobody re-adds a private copy.

In VideosTabsTest, clean() shrinks to freshStorage() plus the three actionMode resets. Its now-unused imports go: ContentProvider, ContentValues, Cursor, ShadowEnvironment and AltWhatsAppFolders. SummaryActivityTest and AudioTabsTest change the same way. A useful check is running the video, audio and summary classes in one JVM in both orders. Each test should see empty folders and share URIs that resolve to the current files.